The component builds two separate singletons from the same set of lifecycle listeners. One is the lifecycle emitter returned by getLifecycleEmitter(). The other is the ad event notifier handed to the listener adapter and returned by adEventNotifier(). Because these are two distinct objects over the same listeners, callers can end up talking to different instances, and any state one holds is invisible to the other. There should be one notifier instance per component, shared by every consumer, so that lifecycle events are dispatched consistently.

Today the setup code builds lifecycleListenersProvider and then wraps it twice. First it wraps it in a DoubleCheck2 provider over LifecycleEmitterFactory.create, giving lifecycleEmitterProvider of type Provider2<LifecycleEmitter>. Then it wraps it again in a DoubleCheck2 provider over AdEventNotifierFactory.create, giving adEventNotifierProvider. Each is scoped on its own, so the component holds two notifier-like singletons fed by the same listener set. getListener() passes the AdEventNotifier into AdListenerAdapter, adEventNotifier() returns that same one, and getLifecycleEmitter() returns the other.

The two objects appear to do the same job, fanning lifecycle events out to the same listeners. Having two separate scoped instances is the likely root of the problem. Anything that keeps state, such as de-duplication or "already paused/resumed" tracking, can diverge depending on which entry point a caller used.

I could keep both fields and point one provider at the other. That would still leave a redundant field and two names for one object. I would rather keep the single field lifecycleEmitterProvider, change its type to Provider2<AdEventNotifier>, and build it from AdEventNotifierFactory with the existing raw (Provider2) cast. Then I drop adEventNotifierProvider and its initialisation. getListener() and adEventNotifier() will read lifecycleEmitterProvider. getLifecycleEmitter() changes its return type to AdEventNotifier, which means the abstract declaration it overrides has to change too. After this, LifecycleEmitterFactory is probably unused here.

The return type change ripples outward. Every caller of getLifecycleEmitter() that relies on LifecycleEmitter-specific methods needs a look, to check that AdEventNotifier offers the same operations. If nothing else refers to the LifecycleEmitter class, it could probably go too. The field keeps its old name, which is a little misleading, but renaming it would touch more code than the fix needs.

A test should get a component and assert that getLifecycleEmitter(), adEventNotifier(), and the notifier inside getListener() are the same instance. It should hold across repeated calls. A second test should register a lifecycle listener and check that an event sent through one accessor reaches it exactly once, with no duplicate dispatch.